The two array-taking methods of TaoApiRequest that add request and data parameters cast each entry's key and value to String a second time, even though the entry is already typed as Map.Entry<String, String>. This clutters the code and draws compiler/IDE warnings. Remove the clutter without changing behavior.

In both the parameter-adding loop and addDataParam(Object[]), each element is first cast to Map.Entry<String, String>, and then getKey() and getValue() are cast to String again. After the first cast, the generic type already tells the compiler those calls return String, so the extra (String) casts add nothing. The compiler still inserts the same checkcast when it erases the generic call into the String-typed argument. Dropping them removes noise and redundant-cast warnings.

I'm keeping the Map.Entry<String, String> cast itself and the comment explaining that a non-String entry throws ClassCastException. That is still true, because the implicit checkcast happens at the call site. Switching to typed parameters would change the public signatures and affect callers, so that is out of scope. Behavior should be identical, including a null params array being skipped. A test can confirm that String entries are added as before and that a non-String value still throws ClassCastException.